The loan amount picker in the consume-loan screens cannot take amounts in 千万. Choosing that unit makes amount parsing in ConsumeLoanActivityTwo fail, so such a product cannot be submitted. I want 千万 accepted and stored correctly in 万, like the existing units.

jumpMoney in ConsumeLoanActivityTwo turns picker text into an amount in 万. It checks for 百万 (×100), then 十万 (×10), then 万. A string with any other unit makes indexOf return -1, and substring then throws, which is what its doc comment already warns about. Since 千万 also contains 万, it probably reaches the plain 万 branch and keeps the digits without scaling by 1000. I will add a 千万 check that multiplies by 1000. It has to come before the plain 万 check, so the more specific unit matches before the shorter 万 suffix does. I will also update the doc comment.

The same parsing exists in ConsumeLoanEditActivity, and the min/max unit scaling in ConsumeLoanActivity and ConsumeLoanEditActivity needs 千万 too. Otherwise the comparison between minimum and maximum goes wrong. A test should pick a 千万 maximum, for example 2千万, and check that the submitted loans_max_money is 2000.0.